The bookstore screen's tab bar still depends on the external flyco SlidingTabLayout library. We want to stop depending on that third-party widget while keeping the tabbed bookstore (titles, view pager, male/female fragments) working exactly as before, so the project builds without that library.

Right now BookstoreFragment builds its tab titles and fragments, then pulls binding.bookSotreSlidingTab into a local variable explicitly typed as com.flyco.tablayout.SlidingTabLayout and calls setViewPager(binding.bookStoreViewPager, mTitles, activity, mFragments). That explicit type and its import are the only reasons this file is tied to the flyco package. The layout behind FragmentBookstoreBinding probably needs to point at a tab widget that lives in the project, with a setViewPager of the same signature; that widget and the layout change happen elsewhere.

Here I drop the flyco import and call setViewPager straight on the binding property, letting the generated binding decide the type. That is better than swapping the import for a new class name, because this file then does not care which tab class the layout uses. I still need to confirm the replacement keeps the four-argument setViewPager. A check should confirm the bookstore screen shows both tabs and that switching between them moves the pager as before.